The data-binding mapper gives the wrong reason for three layouts: fragment_contact_us_new, fragment_send_book_suggestion and fragment_send_direct_message. Its notes say these layouts are not in res/. That no longer holds, since their binding classes now point at R.layout entries and at real handler types in the fragments package. Anyone reading the mapper is misled about why these tags are rejected. The notes should give the actual reason, and runtime behaviour should not change.

In the mapper's tag switch, the cases LAYOUT_FRAGMENTCONTACTUSNEW, LAYOUT_FRAGMENTSENDBOOKSUGGESTION and LAYOUT_FRAGMENTSENDDIRECTMESSAGE each throw an IllegalArgumentException: "The tag for … is invalid. Received: " plus the tag. Each has a comment saying the branch for the "_0" tag was cut because the layout is not in res/. That explanation is stale. FragmentContactUsNewBinding.bind passes R.layout.fragment_contact_us_new, so the layout resource is referenced. The three abstract bindings are also moving from handler types in the oddly named "unnamed" package to ContactUsActions, SendBookSuggestionSubmitter and SendDirectMessageSubmitter under ir.zennetro.mybook.fragments. The real gap is narrower: the mapper never creates the matching ...BindingImpl for these tags.

I could wire the branches to build the Impl classes. However, the contact-us Impl's click listeners reach into fragment services, and that needs its own look before the mapper returns live instances. So for now I only correct the three comments to name the ...BindingImpl as the piece the mapper leaves out, and I keep the throw as it is. The exception type and message text do not change. Any existing test that expects these tags to be rejected should still pass unchanged. A useful check is that each of the three tags still produces the same IllegalArgumentException message.